Once a short video has been recorded and the user taps next, the record page just closes and hands the file's path back to whoever opened it. Nothing lets the user give the video a title and put it on the server, so the video never gets published. Next should instead lead on to publishing the recorded video.

Today, when next is tapped and the recording is long enough, VideoRecordActivity builds a result Intent carrying result.videoPath under VIDEO_PATH, calls setResult(RESULT_OK) and finishes. The caller would have to do something with that path. The edit page that would normally come after next depends on the UGC SDK's video editor, which this build does not serve. So there is no further step and the recording dead-ends. The cleanest fix is to go straight to a publishing page from onRecordComplete, passing the path, and then finish. I am not reviving the edit step or keeping the result-based hand-off. The record page no longer needs Intent, and the class doc and the comment next to the hidden music and upload buttons should say that next now goes to publishing. The failure branch that shows video_record_failed stays as it is.

The publishing page takes a title, uploads the file through the upload strategy, and then saves the title with the uploaded file name through a new VideoHttpUtil call. Two things need handling. If the upload fails, the page must stay open with nothing saved. A second tap while a publish is running must be ignored. The record test should now check that the next started activity is the publish page and that its path points to an existing file, instead of checking the result code. A publish test should cover both a missing file and a successful save with its title.